The water-fee payment screen calls its click and request handling through short, unclear names (single-letter methods such as `a` and `b`, and a class `a_2`) instead of the RxJava and RxBinding APIs the app actually depends on. Its result callback probably doesn't match what `BaseSubscriber` declares. Make the screen use the real library calls so it builds and keeps working: load the fee, show loading, pay, then close. It should behave like the other payment screens.

Right now the enter button's clicks are wired through `com.c.a.c.a_2.a(mEnterTv).b(...)`, first to `payFee` with the captured entity and, after a successful payment, to `close`. `loadRecord` chains `.a(new e.c.a_2(){ a() })` to show loading. It then chains `.a(new BaseSubscriber…)` with an `onSuccess` override. It is unclear what these names resolve to. The sibling screens being moved at the same time, such as the tenement fee and park detail screens, use RxView click streams and `subscribe`, and the tenement fee screen also uses a `doOnSubscribe` hook with an `Action0` `call`. They also override `onResult`. So `BaseSubscriber` probably exposes `onResult`, and an `onSuccess` marked `@Override` would either fail to compile or never fire.

I'll switch the click bindings to `RxView.clicks(...).subscribe(...)`, the loading hook to `doOnSubscribe` with `rx.functions.Action0`, and the final call to `subscribe` overriding `onResult`. I'll keep the names fully qualified inline, as the tenement screen does, rather than adding imports. That keeps the two fee screens parallel. The fee type "D" and the park id from preferences stay as they are. A test should check three things: loading shows when the request is subscribed, the returned fee reaches `showFee`, and a click calls `payFee` with the displayed entity. Other screens still using the unclear names also need a look.